The RecyclerView adapters' click handlers compare getAdapterPosition() against a bare -1. A comment has to explain each one as NO_POSITION. The checks should use the named RecyclerView constant directly, so the intent reads from the code itself and does not depend on comments that can drift.

In AdapterWorkTime, both click listeners read getAdapterPosition() and return early when it equals -1, before casting list.get(posi) to Map. One of them has a comment explaining that -1 means RecyclerView.NO_POSITION and that taps on a row being removed or not yet laid out are ignored. The literal works, but its meaning lives only in the comment. Many sibling adapters repeat the same pattern with their own versions of that explanation.

I'm replacing the literal with RecyclerView.NO_POSITION in both listeners. I'm also trimming the comment so it keeps only why the click is ignored, since it no longer needs to say what -1 is. The early return for unbound holders and the Map cast comment stay unchanged. The constant's value is -1, so behaviour is identical, and RecyclerView is already referenced by the class, so no new import is needed. The same edit goes across the other adapters. A test tapping an item mid-removal should still be a no-op.